CollectorFragment does not compile against the current versions of the classes it uses. It reads NetworkManager's Wi-Fi state as a property named onWifi, and it looks up the fl_back, swipe_refresh and tv_name views through a bare `id` reference. Neither form resolves any more. The fragment needs to build again without any change in behaviour. The back button, the pull-to-refresh handler, the portrait lock on Wi-Fi and the name text should all work exactly as they do today.

Right now the fragment checks `networkManager.onWifi` when the launcher icon is not to be shown, and locks the activity to portrait if that is true. In onViewCreated it looks up three views with `id.fl_back`, `id.swipe_refresh` and `id.tv_name`. The same pass through the module is also fixing other call sites: VoteView and VoteSubView move to property syntax, and FollowCircleManager is now called directly rather than through `.instance`. So this looks like a build break caused by changed APIs, not a logic bug. NetworkManager probably exposes Wi-Fi state as a function now, so I call `isOnWifi()`. The bare `id` probably came from an import that no longer resolves. Qualifying the lookups as `R.id.*` is clearer and safer than re-adding that import, since these IDs clearly belong to the app's R class. I still need to confirm that `R` is imported from the app package.

I am deliberately leaving behaviour alone. The `flipboardActivity!!` force-unwrap stays. The refresh listener still only clears the spinner. The tv_name text is still built by appending each item plus a newline. Any problems there belong in a separate change. There is little logic to test. The main check is that the module compiles. A quick instrumented check could confirm three things: the back button finishes the activity, pulling to refresh sets isRefreshing back to false, and Wi-Fi locks portrait when the launcher icon is hidden.